The decision-tree chart and rendering code still casts values that already come from generically typed collections: node statistics maps, probability lists, and target maps. These casts are redundant, trigger compiler warnings and clutter the code. Remove them without changing any displayed value.

In AreaBarModelForTraining, the root's statistics are looked up in getNodeStatistics() by the selected target's name and then cast to DTreeNodeStatistics. Each probability is read with getProbabilityList().get(barEvent), cast to Double, and multiplied by 100. Since getNodeStatistics() is typed as a Map<String,DTreeNodeStatistics> and getProbabilityList() probably returns an ArrayList<Double>, both casts add nothing but warnings. I will drop them and keep the lookup key, the index, the null and empty guard, and the ZERO fallback exactly as they are.

The same pattern appears in AreaBarModelForValidation, VariableWidthBarModel, DTreeRenderingNode and ArborIomDTreeModelFactory, so I will clean those up together. Auto-unboxing is not involved, because doubleValue() is still called on the Double. Behaviour should not change. A null element in a probability list would still throw at the same spot. A regression check should confirm that a probability of 0.25 still appears as 25.0 in both area bar models, and that the build gives fewer redundant-cast warnings.